The monitor pages, MacAddressPage included, still import EntryTableModel from old table-widget packages and read the product name from ProductInfo. Both have moved to shared locations. These pages need to compile against the current layout and still show the same "temporarily unable to contact the firewall" message.

MacAddressPage imports EntryTableModel from com.cisco.common.swing.widgets.table and builds its busy-device message from ProductInfo.getProductName(). That message is shown in the else branch when the device keeps answering with another session. The sibling monitor classes use the same pattern, but those that import EntryTableModel do so from several different old packages (gui, ui, framework). The shared home is now com.cisco.common.swing.components.table, and the product name now comes from AsdmDeviceUtils in pdmdata. I am moving every monitor class to those two sources. I am not adding a local wrapper, which would leave the old split in place.

In this file only the import lines and the single showMessage call change. The message text, the frame from com.cisco.pdm.filesystem.Log.getFrame(), the severity 3, and the return stay as they are. The sibling files also switch MessageDialogs to com.cisco.pdm.ui, but this file calls Dialogs.MessageDialogs by its full name, so I leave that call alone. I still need to check that no other code here uses ProductInfo. A test should confirm that the retry-failure message still reads "<product name> is temporarily unable to contact the firewall."